The "Review cart" text button in the prefilled next-shipment banner does not render as designed. Its label should be underlined, centred, and drawn in the app's text-button colour. Today the label is built from helpers that do not produce that styling. The button should show the review-cart string with that look, match the other banner buttons, and keep its composition trace key.

The lambda builds the label from `StringResourceKt.stringResource(Strings.review_cart, ...)` and takes its colour from `AppColors.textButtonColor()`. It reads a value from `FontWeights.Companion.standard()`. In the `Text` call it passes `FontWeightStyle.Companion.decoration()` in the decoration slot and `FontWeights.box(weight)` in the slot after it. Judging by the intended design, those slots should carry an underline decoration and a centre text alignment, not a font-weight value. So the label comes out with the wrong styling, or the references may not resolve at all. I plan to use `StringResources.stringResource` with `StringResourceIds.review_cart`, `AppColors.getTextButtonColor()`, and `TextDecoration.Companion.getUnderline()`. For the alignment I will use the project's `ComposeJvm` centre-alignment value and its boxing helper. That helper's exact contract still needs a check.

I am only changing the values, not the shape of the call. The argument positions stay exactly where they are. That means the trailing flag ints, which the comment says must follow the arguments, can stay as they are. The trace key 376742122 also stays, as the earlier comment requires. The local is still called `weight` even though it now holds an alignment. That name is misleading, but renaming it is cosmetic. A screenshot or semantics test should check the review-cart text, the underline, the centre alignment, and the text-button colour.